The gender gate view model test hands the view model the raw feeds data object where the view model expects a feeds repository. So the Men/Women choices it asserts on are not defined by the test. The test should supply the gender gate configuration itself, through the same kind of source the view model reads in the app, so the expected elements are explicit and the test does not break.

Right now the test builds one `feeds` object and passes it three times: into `CatalogRepositoryImpl` and its `CatalogState`, and wrapped with `b48` as the second argument to `sz6`. That second slot is the view model's feeds repository. The `FeedsRepository` import is also being dropped from `sz6` and the view model, so the type the view model sees probably resolves differently now. The raw `Feeds` object is not the repository the view model calls. I'll leave the catalog wiring on the real `feeds`, since `CatalogRepositoryImpl` and `CatalogState` genuinely need it. Only the view model's dependency gets replaced.

The test already uses the `fake<T>(name to value)` helper for `ConsentRepository`. Stubbing `getGenderGateElements` the same way keeps the style consistent and avoids building real feed content. The gate element is a `ConfigurationElement` from the feeds model package. That name clashes with the content `ConfigurationElement` already imported, so I'll alias it as `FeedElement`. It gets a `logoUrl` and two children with title and target, "Men"/"men" and "Women"/"women". The assertions stay as they are. `single()` pins that exactly one gate group comes through, and the element list pins that title and target map into `GenderGroupElement` in order. `hasSavedGender` should remain false, because nothing has been chosen yet.